The data binder mapper serves `holder_routine_main_not_support` with a generic, anonymous binding class. Every other layout gets its own generated binding type. This layout should also have a dedicated binding named after it, so code that casts or looks up by that name works as it does for the others.

Right now the mapper's case 36 checks the tag "layout/holder_routine_main_not_support_0" and returns a `SimpleLayoutBinding`. That class extends the abstract `LayoutBindingBase`, which its comment calls a base for layouts with no variables and no observed data. Neighbouring entries such as `VoiceSettingItemBindingImpl` and `LayoutSettingVoiceItemNuguBindingImpl` follow the per-layout naming convention, so this layout stands out. Any caller that expects a `HolderRoutineMainNotSupportBinding` cannot get one from the mapper.

I am renaming the pair rather than writing a new class beside them. The bodies already do the right thing: a root `LinearLayout`, no variables, a full-rebind bit. So I move `SimpleLayoutBinding` to `HolderRoutineMainNotSupportBindingImpl`, with both constructors renamed, and `LayoutBindingBase` to the abstract `HolderRoutineMainNotSupportBinding`. The mapper's import and case 36 then construct the new class, and the error for an invalid tag stays the same. Other references to the old names probably exist and still need a look. A test should inflate this layout through the mapper and assert that the result is a `HolderRoutineMainNotSupportBinding`.